There is no test showing that empty elements keep their own tag names when a document is serialized, or that deeply nested actions still run. A regression in either would go unnoticed. Both need to be locked in, with no error reported.

The existing tests in CruxJobsTest go through Docs.text and then check Docs.lastError. None of them covers self-closing elements or deep nesting. Those are the cases where a serializer might print an empty element under the wrong name, for example the parent's or a generic one, or where recursive evaluation might give out. I am not changing production code here. I only want to pin the current behaviour. The serializer and evaluator still need a look to confirm they handle these cases as the assertions expect.

One new test covers three things. First, crux.ToXml with MainTag "m" over AsData holding two empty elements must give "<m><a/><b/></m>". Second, crux.ToString with OuterXml="true" over an empty AsInput must give "<Node/>". Third, I build 120 layers of crux.ActionWithParams around a ToIAction over AsString "deep". I turn the outermost Action into R with replaceFirst, and the regex with the $ anchor makes sure only the final closing tag changes. The result must be "deep", and Docs.lastError must stay null.